The chatting list's state collector cannot turn off the loading shimmer: it calls a shimmer method that the fragment probably does not offer. The list should hide the shimmer once local data arrives non-empty, or whenever server data arrives, and the module should build.

ChattingListStateCollector takes the fragment and hides the shimmer in two places. For local data it does this only when value.list is not empty, so an empty cache keeps the shimmer up while the server answer is pending. For ChattingListState.SERVER it always hides it. Both calls go to setShimmerVisible, which the fragment probably does not define. The fragment already has showShimmer(isShow), which sets the visibility of the shimmer root and its background, but it is private, so the separate collector class cannot reach it. I'll make showShimmer internal and call it from the collector. I prefer this to adding a second method that does the same thing. funcDeployList also becomes internal, probably because the collector reads it elsewhere.

The conditions in the collector stay the same. Only the method it calls changes. A test should check three cases: local data with a non-empty list hides the shimmer, local data with an empty list leaves it showing, and server data hides it even when the list is empty or the load is not a refresh.